The Lottie animation views in the browse-media screen, and in several reward views, are driven through single-letter methods such as a(), d(), f() and g(). Nobody can tell from a call what it does: starting playback, adding a listener, removing listeners or cancelling. This makes the animation code hard to review and easy to break. These calls should use the library's normal, descriptive API with no change in behaviour.

In this activity, browseMediaExciteAnim is a Lottie view driven by opaque calls. a() with no argument starts playback in both the guide path and the award path. a(listener) registers the Animator.AnimatorListener that reacts to onAnimationEnd. d() runs before the click-button fade AnimatorSet to drop all animator listeners. The reward views elsewhere use the same short names: f() for cancel, c() and e(), and g() meaning pause on one view but frame on the animator. Because the same letter means different things depending on the receiver, these call sites are fragile. I'll map each call to its named equivalent. The no-argument a() becomes playAnimation(), a(listener) becomes addAnimatorListener, and d() becomes removeAllAnimatorListeners, the last one matching its pairing with c() → removeAllUpdateListeners in the other views.

The risk is an overload mix-up. a() taking an AnimatorListener and a() taking an AnimatorUpdateListener must go to different methods. The reward views already show that split, so I'll check the argument type at each call, including in files I'm not editing here. Behaviour should stay the same. A check should confirm that the award animation still plays, that onAnimationEnd still fires, and that listeners are gone before the fade starts.